When a rider starts a trip from a street address picked in the place search instead of a stop, the roadmap's walk row should name that address, for example " - 8 Place du Marché", and the text should be visible on screen. Today there is no check that this happens, so the rider may not see where the walk begins. We want a test that picks an address as the origin the way a rider does, waits for journeys from that address, and confirms the roadmap's walk row names the address and is shown.

The roadmap timeline tests so far only cover how rows are laid out, such as whether an icon overlaps a title. None of them change the origin through the place search, so nothing checks what the walk row says when the trip starts from an address rather than a stop. The code that builds that label probably lives in the journey or roadmap layer and still needs a look; this test describes the outcome a rider expects.

The test should follow a rider's path. It opens the RUE_DES_DAMES to UNIVERSITE route and records the ids of the current transport results. Then it taps fromButton, waits for the SearchFragment, types "8 place" into searchEditText, and taps the "8 Place du Marché" row. The search waits for typing to stop before it runs, so inside the wait I call passTime(100) on each try instead of sleeping. After the pick, the results can still be the old ones for a moment. I wait until the list is non-empty and contains none of the recorded ids, so the roadmap I open really belongs to the address journey.

For the taps I want a touch that goes through the window, not performClick. Calling performClick on a view that is covered or not laid out would still succeed. A real touch goes through hit-testing, so a tap on a hidden view would miss. The driver needs a tap helper that sends a down and an up event at the view's centre through the root view, then idles. The schedules driver gets the same helper so both suites tap the same way.

On the roadmap, I look for " - 8 Place du Marché" with findViewsWithText in the timeline RecyclerView, waiting because rows bind asynchronously. That lookup also matches text that only contains the phrase, which is fine here. It can find views that exist but are not visible, so I assert isShown and put the row's full text in the failure message. That way the test pins down both that the walk row names the address and that the name can be seen.